Looking up a plan's description by its key can crash or miss a match when an entry in the code arrays is not a plain string, for example a number or a reference. The lookup should handle any item type, find the matching description, and otherwise still return an empty string.

Today the lookup in AppUtils walks two pairs of resource arrays: string_cod with string_descricao, and apo_string_cod with apo_string_descricao. It reads each array with getStringArray and compares codes[i] against String.valueOf(planKey). getStringArray probably yields null for items that are not string values, such as numbers or references, or for arrays not declared as string arrays. Calling contentEquals on such an entry then throws, and the match is never found. I'll read both arrays with obtainTypedArray instead, because TypedArray.getString coerces non-string items to text. I'll also wrap the code value in String.valueOf and call contentEquals on the plan key, so a null code becomes "null" and does not throw.

Each TypedArray has to be recycled. A try/finally inside the loop releases both arrays even when the method returns early on a match. Iteration still stops at the shorter of the two lengths, and the method still returns "" when nothing matches. The returned text, though, could itself be null if a description item cannot be coerced. A test should cover a code array that holds numeric items, a key with no match, and arrays of unequal length.